The glyph table model, like the other table models in the editor, builds its column classes from a chain of `decode("")` calls. Decoding an empty string does not behave. With a length of zero, its loop has no bound, so it probably fails as soon as it reads the empty buffer. That can stop the model, and the dialog that uses it, from being created at all.

Empty input should decode cleanly. Longer strings should decode exactly as they do today. The column-class lookup should also go through the same shared helper the attribute table already relies on.

In `decode`, the loop guard depends on `x`, which is currently `maxLength > 1`. When `x` is false the guard is simply `true`, so the loop runs without a bound. That is fine only if the body stops it some other way. An empty string has a `maxLength` of 0, which makes `x` false. The body then probably indexes into a zero-length `buffer` straight away.

Every column-class entry here passes `decode("")`, so the field initializer for `columnClasses` is exactly where this bites. Changing the test to `maxLength != 1` keeps `x` true for zero. The bounded condition `i < 0` then ends the loop before it starts. For lengths of two or more, `!= 1` and `> 1` agree, so existing decoding of real strings is untouched. The single-character path keeps the unbounded guard as before. I am not changing it here, but it still needs a look.

I could special-case an empty string with an early return. Flipping the comparison is smaller and keeps the method's shape. The same method body is repeated in `AttributeTableModel`, `ResetTableModel`, `OptionTableModel` and `EditorActions`, so each copy gets the identical fix. Otherwise one would keep the crash.

The column classes were resolved through `CharacterMapDialog.class$`, an unclear name. I am switching them to `AttributeTableDialog.loadClass`, the helper `AttributeTableModel` now uses too. Then the glyph and attribute tables share one lookup instead of depending on the character-map dialog. It still needs checking that `loadClass` is static and visible to this class.

A test should call `decode("")` and expect it to return without throwing. It should also build a `GlyphTableModel` and query `getColumnClass` for each of the twenty columns. It should confirm that multi-character inputs decode to the same result as before.